When adding a goods item to the shopping cart from the inspiration goods screen, a server response that reports failure still shows the success toast. Users are told the item was added when it wasn't. Any unsuccessful response should be treated like a failed request.

Right now the onRequestComplete callback for the addGoodsToShoppingCart request in InspirationGoodsPresenter only checks whether result is null. A null result shows the "加入失败" toast and posts EventMsg 1015. Any non-null CommonEntity goes to the success branch, even one where the server says the request did not succeed. So a business-level rejection looks like a successful add.

CommonEntity already has isReqSuccess, so I'll extend the existing null check to also fail when that returns false. That way both failure kinds share one path: the same toast and the same 1015 event, which other listeners probably rely on to revert a count. I'm not adding a separate branch for server errors, because the user-facing outcome should be the same. The null check must stay first so isReqSuccess is never called on null. A test should cover three responses: null, unsuccessful, and successful. It should confirm the failure toast and event fire for the first two and the success path runs only for the third.